Searching installed apps by keyword gives incomplete or empty pages. The keyword filter runs on each 20-app page of the launcher list, so matches are scattered across pages and some pages come back empty. Pages of keyword results should be full pages of matches from the whole list.

Right now the keyword branch of LoadInstalledApp walks indices page * 20 up to page * 20 + 19 of launchables and keeps only the entries whose lowercased label contains the lowercased keyword. Paging happens before filtering. Page 0 of a search only looks at the first 20 launcher apps, so it can hold anywhere from zero to 20 matches while later pages still hold some. The fix is to collect every match across the whole launchables list first, then slice that match list with the same 20-per-page bounds. The assistant check and the InstalledApp construction stay the same. The label is still loaded twice per returned match, and the filtering pass now also loads it once for every launchable. I accept that cost for now.

The existing test only checked the union of matches across two pages, so it could not catch this. I'll rewrite it to add 21 "Zebra Maps" apps after the 26 launcher apps from setUp and search "ZEBRA" in uppercase. It should assert that page 0 holds exactly 20 results and page 1 holds 1, and that all 21 distinct names appear across the two pages.